When a QQ login or share is started while an earlier one is still open, the earlier call is answered but the new call never gets a reply. The Dart side is left waiting forever on that new call. Every call should be answered, even when it is turned away.

Right now, in startLogin and startShare, a non-null engineer means a request is still pending. In that case I call getInstance().returnMessage(false), which answers the stored result with an empty string, and no activity is started. The incoming mResult is never used, so its Future on the Flutter side never completes. A MethodChannel.Result has to be answered exactly once, so that call hangs. The fix is to also call mResult.success("") in that branch. That way the caller who was turned away gets the same empty-string reply as the one whose request was cut short.

I don't want to swap the stored result for the new one, because that would keep a stale activity tied to the wrong caller. I'll also update the comment. A test should start two logins, or a login and then a share, back to back. It should check that both results get "" and that neither call is answered twice. The WeChat side gets a related fix so that non-auth responses also reply.